When a machine's current status comes in, the machine screen selects the cycle the machine reports but ignores the modifier it reports. A user who opens a machine that is already running, or that was set up elsewhere, sees the right cycle but no modifier, or a stale one. That misrepresents what the machine is actually doing. The screen should also select the modifier from the status whenever that modifier is one of the options the machine offers. Cycle selection and the handling of failed payment requests must keep working as they do now.

In `MachineViewModel`, `applyStatus` stores the currency, updates the price text, starts or stops the animation depending on `IN_USE`, and calls `callbacks?.selectCycle` with `status.selectedCycle?.id`. It never reads `status.selectedModifier`. The status only carries an id for the modifier, while the UI's `onModifierSelected` callback takes a modifier object. So the view model needs the modifier list from the machine's cycle options. It does not keep that list today: `loadCycleOptions` hands the `Resource<CycleBundle>` straight to the caller through `once` and keeps nothing.

I'll hold the latest `CycleBundle` in a field and fill it when the cycles request settles. In `applyStatus` I'll look up the reported modifier id in `cycleBundle?.getModifiers()` and call `onModifierSelected` only on a match. An unknown id, a missing modifier, or a bundle that hasn't loaded yet then does nothing instead of crashing or sending a fake selection. I still need to check whether status can arrive before the cycles have loaded. If it can, the modifier won't be picked until a later status comes in.

The `once` helper already does the right thing in one respect: it drops the repository source after the first non-loading result, so later publishes aren't passed on. Its hook, though, is an error-only `onError`. Rather than add a second parallel callback, I'll turn it into `onResult` that receives the settled resource. I'll call it exactly once, when the status is no longer `LOADING`, right after removing the source. `loadCycleOptions` then stores `it.data`. On an error that data is probably null, which clears any earlier bundle rather than keeping a stale one. The payment path was the only user of `onError`. It has to move its reset of `paymentInProgress` and `changed()` inside an explicit `ERROR` check, or a successful payment would also clear the in-progress flag. The doc comment on `applyStatus` should mention modifiers too.

Tests should cover these cases. A status whose modifier id is in the loaded bundle triggers `onModifierSelected` with that modifier. An id that isn't in the bundle triggers nothing. A failed payment request still clears `paymentInProgress`, and a successful one leaves it set. I'm also adding a fragment test for clicking a cycle. It checks that the POST carries the cycle id, that the adapter shows no selection until the command completes, and that the cycle is selected afterwards. That pins down cycle selection while `once` changes shape underneath it.